The action item information screen crashes when an action item comes back from the server without some optional fields. This happens when the creator ID is missing, when there is no target date, or when the user saves without picking a new person responsible. These records are valid, and users should still be able to open, view and update them. The screen should load normally. Priority stays non-editable when the creator is unknown. The date picker still opens without a target date. Saving keeps the existing person responsible when no new one was chosen.

Right now the fragment assumes several fields of the view-action-item data are always present. PRIORITY_EDITABLE calls data.getCreatedByUserSystemID().equals(...) directly. During binding, data.getTargetDate() is handed straight to LocalDate.parse. The save path reads personResponsible.getEmployeeSystemID(). The date picker method sets minDate from targetDate's year, month and day. A null creator ID, target date or personResponsible field therefore throws a NullPointerException. Parsing a null date also fails before anything is displayed.

The cause is simply missing null handling for fields the backend treats as optional. For the creator check, I add a null guard before the equals call. A missing creator then means priority is not editable, which is the conservative reading: we cannot prove the current user created it. I could flip the comparison to compare the user's employee ID against the creator ID, but that only works if the user's ID is itself never null. The explicit guard states the intent more clearly.

For the target date, I only parse and seed the calendar when a date string exists. Otherwise targetDate stays unset and calendar keeps whatever value it already had, probably the current date. Then the date picker method must not dereference targetDate. I guard the minDate assignment so that it is skipped when targetDate is null. minDate is built just above the show call, but no use of it is visible there. Whether anything actually applies it to the dialog as a minimum still needs a look. Either way, skipping the assignment stops the crash.

For saving, personResponsible is probably only set when the user picks someone from the list. If they never touch that field, the field is null. Falling back to viewActionItemResponse.getData().getPersonResEmpSystemID() sends the existing assignee back to the server unchanged, which is what the user expects. Sending null could clear the assignment, or be rejected. One edge case: if the stored person responsible is also null, the payload carries null, where before it threw a NullPointerException. I am not changing that. The target date sent on save comes from the text field, so an empty field still goes through DisplayUtils.getFormattedDateString. How that handles an empty string is worth checking separately.

Tests should bind the fragment with a null creator ID and assert priority is not editable. They should bind with a null target date and confirm the screen loads and the date picker opens. They should also save without choosing a person responsible and assert the payload carries the original getPersonResEmpSystemID() value. A normal record with all fields present should behave exactly as before.